The Wi-Fi security scan screen no longer builds against the shared helpers it depends on. The ad manager, the status-bar inset value, the exit-confirmation dialog helper, the size formatter and the scan-state interface have all been renamed, and other screens such as the home clean view already use the new names. The screen also relies on two separate animator listener classes with awkward dollar-sign names. I want the screen to compile and behave exactly as it does today: same padding, ads, scan animations, exit dialog and speed text. Its two small animator listeners should live with the screen that uses them.

The activity's `onCreate` does several things. It gets an `AdManager` for itself, prepares it and loads it. It pads the root view by the top inset that `AdManager` exposes. It then wires a progress animator to an update callback and to a listener that starts the fade-out animator when progress finishes. For each pair of scan items, `createItemAnimator`-style code builds a 300 ms linear `ValueAnimator` running from 0 to 1500, with a listener and an update callback. `navigateBack` opens the exit-confirmation dialog from `CommonUtils2`. The speed step averages samples into `WifiScanCache.averageSpeed` and formats it through `SizeFormatter` to build `speedText`.

The immediate problem is that these call sites use names that are no longer there. The shared code now exposes `AdManager.with(...)` followed by `init()` instead of `forActivity`/`prepare`, and `AdManager.statusBarHeight` instead of `topInset`. `HomeCleanView` already pads its root with `statusBarHeight`. The dialog helper is now `CommonUtils2.showExitDialog`, and the formatter method is `formatSize`. The scan interface this activity implements probably declares `setRunning`/`isRunning` now, so the two `@Override` methods have to be renamed or they stop overriding anything. The backing field stays `scanning`, because nothing outside this class should care about its name.

For the listeners, the activity refers to `WifiSecurityScanActivity$ProgressEndListener` and `WifiSecurityScanActivity$ItemPairListener` as if they were top-level classes. The dollar-sign naming is unclear and easy to trip over. I could keep them as separate classes under cleaner names, or turn them into lambdas. `AnimatorListenerAdapter` is an abstract class, though, not a functional interface, so a lambda does not fit. The pair listener also needs both start and end callbacks. Static nested classes keep each listener next to its only user, need no reference to the activity, and let the call sites say `new ProgressEndListener(ofFloat)` and `new ItemPairListener(...)`. I'll carry over their behaviour as is. The progress listener starts the fade-out animator in `onAnimationEnd`. In `onAnimationStart`, the pair listener sets the next image and description to alpha 0 and makes them `VISIBLE`. In `onAnimationEnd`, it makes the current image and description `INVISIBLE`, which keeps their layout space so nothing shifts.

Argument order matters here. The call site passes `appCompatImageView2, textView2, appCompatImageView, textView`, which is next image, next text, current image, current text. The constructor must take the parameters in exactly that order, or the wrong views get faded in and hidden. The animation update callback still takes the current pair first, so the two orderings differ on purpose and must not be "fixed" into matching. The old dollar-named classes probably become unused once this lands. I'll check whether anything else references them before deleting them.

Beyond this file, every other caller of the renamed members needs the same update. `HomeCleanView` is already done, and `CommonUtils2` is moving off `ReportKt.track` at the same time. I still need to search for remaining uses of `forActivity`, `prepare`, `topInset`, `showExitConfirmDialog`, `SizeFormatter.format` and the old `isScanning`/`setScanning` overrides in other implementers of the scan interface.

For verification, compiling is the first gate. Beyond that, a test should confirm a few things. The root view's top padding equals `AdManager.statusBarHeight`. When the progress animator ends, the fade-out animator has started. When an item-pair animator starts, the next views are visible at alpha 0, and when it ends, the current views are `INVISIBLE` rather than `GONE`. Finally, the running flag round-trips through `setRunning`/`isRunning`.